The party card views in the uiview module no longer build. JuCardBinder and its neighbours (JuCardView, JuShareView, JuPosterView, and probably others) still reach their strings, drawables, colours, dimensions, layouts and view ids through the `AppResources` and `R2` holder classes, which do not match the module's generated resources. They also import `TimeFormatter` from a package it no longer lives in. Until this is fixed, nothing that shows, shares or renders a party card can compile. The cards should use the module's own generated resources and the current `TimeFormatter` location, and look and behave exactly as they do now.

JuCardBinder gets every resource through `AppResources`. Card labels come from `AppResources.Str`, the type icons and day badges from `AppResources.Drawable2`, the transparent placeholder from `AppResources.Color2`, and each `findViewById` target from `AppResources.Id`. The sibling views do the same through `R2.Layout`, `R2.Id`, `R2.Dimen`, `R2.Color2` and `R2.Str`, or through `AppResources`. It is unclear why these holders use names like `Drawable2` and `Color2`, and they do not line up with what the Android build generates for `com.velsarix.uiview`. The `TimeFormatter` import also points at `common_library.utils.date`, but the class now lives under `common_library.utils.time`. Each of these is a compile error, so the whole set of card views is broken together.

I could write a new `AppResources`-style holder that forwards to the real ids. That adds an indirection nobody needs, and it repeats the mismatch problem the next time a resource is added. The simpler fix is to use the generated `R` class directly. Each holder maps to a standard resource type: `Str` to `string`, `Drawable2` to `drawable`, `Color2` to `color`, `Id` to `id`, `Layout` to `layout`, and `Dimen` to `dimen`. I import `com.velsarix.uiview.R` and keep every resource name as it is. For `TimeFormatter`, only the package in the import changes; the calls to `isTomorrow` and `formatTimeAgo` stay the same, assuming the class kept those signatures when it moved. I still need to check that.

In a library module, `R` fields are not compile-time constants. This matters wherever ids end up in `switch` labels or annotations. In JuCardBinder they only fill the `typeLabelIds` and `typeIconIds` arrays and are passed straight to `findViewById`, `setBackgroundResource`, `setImageResource` and `setDefaultDrawableRes`, so non-final values are fine. The weekday `switch` branches on the Chinese day strings, not on resource ids, so it is unaffected. I also need to confirm that every referenced name exists in the module's resources, for example `pub_ju_friend`, `ic_ju_card_private`, `today`, `tomorrow`, `w1` through `w7`, `transparent`, `detail_ju_week` and `tv_begin_hour`. A name that existed only in the old holder would fail here.

Some behaviour has to stay exactly as it is. The order of `typeLabelIds` and `typeIconIds` must not change, because the card type indexes both arrays by position. Today and tomorrow still set the badge as a background, and the weekdays still set it as an image. The font loading from assets is left alone; its comment already notes it throws if the file is missing.

The other card views need the same treatment. In JuCardView, `R2` becomes `R` throughout, including the `dp_750_15` dimension and the `black_10` colour in `setShapeBg` and the published/shared strings. JuShareView and JuPosterView move from `AppResources` to `R` and take the new `TimeFormatter` import. JuShareView also merges its cover image and leaguer loading with a call to a method named `a` on `rx.Observable`. It is unclear what that name refers to, and `concat` gives the ordered emission the share rendering expects. I will also search the rest of the module for any remaining `AppResources`, `R2` or `utils.date.TimeFormatter` references.

The first check is that the module compiles. Beyond that, an instrumented test that inflates a card and binds a `JuBase` should pin down three things. First, a start time today puts the `today` drawable on the week view. Second, a start time tomorrow uses `tomorrow`. Third, a later date shows the matching weekday icon. The test should also check that each card type gets the right label string and icon, and that JuShareView's member count falls back to zero when `juLeaguers` is null.